FeedBackMsgRequestCallback posts its result to the feedback activity's handler using a bare 1602. The activity already defines that code as a named constant, so the two can silently drift apart. The callback should refer to the activity's definition so sender and handler always agree.

Today FeedBackMsgRequestCallback sends 1604 with no payload when the body is empty. Otherwise it sends 1602 with the raw result string. FeedBackMsgActivity declares MSG_RESULT_DATA = 1602, but the constant is private, so the callback cannot reach it and repeats the number instead. I'll drop the private modifier so the constant is package-visible, and set message.what = FeedBackMsgActivity.MSG_RESULT_DATA. I'll also update the class Javadoc and the inline comment to name the constant.

The same fix is going through the other callbacks in the project, such as IncomeMainCallback and MultiMsgRequestCallback. I'm keeping this one to the result code for now. The 1603 and 1604 codes stay literal, though the activity has MSG_REFRESH_DATA and MSG_LOAD_MORE_DATA and they are worth a look later. Behaviour does not change, since the value is still 1602. A test should check that a non-empty body arrives with what equal to MSG_RESULT_DATA and obj equal to the string, and that an empty body still arrives as 1604.